The audio browse screen's helper code reaches for the category tab strip and the "no content" message through a binding object, while the rest of the screen uses the synthetic view accessors, which have no entries for these two views. That code needs them reachable as plain activity properties so it builds and keeps working.

The synthetic accessor file for activity_audio_browse exposes title_view, cl_content, no_permission_view and vp_fragments as extension properties on Activity, each one a findViewById lookup against R.id. The page listener and the data observer still go through activity.binding.tlCategory, binding.clContent and binding.tvNoContent. I want them to use the same accessor style as the rest of the screen. cl_content already exists, but tl_category and tv_no_content do not, so I am adding both. tl_category returns a flyco CommonTabLayout because the listener calls setCurrentTab on it. tv_no_content returns a TextView. Both resolve by id the same way the existing ones do.

Another option is to keep the binding and give the activity a binding field. But the other callers are already moving to activity.cl_content, and two lookup styles on one screen would only cause confusion. The getters run findViewById on every call, so a NullPointerException is thrown if the layout has not been inflated yet or lacks those ids. I still need to check that the layout really defines tl_category and tv_no_content. A test should check that an empty library hides cl_content and shows tv_no_content, and that the reverse happens when songs exist.